The example app's Dagger component makes the Room database public as a provision property. That lets harness and test code reach past the repositories and the worker manager and work on the database directly. The component should stop offering the raw database, so that callers stay on the supported surface.

Today FilerKitExampleComponent exposes the repositories, such as folderStatisticsRepository and markingJsScriptRepository, and the workerManager. It also exposes filerDatabase: FilerDatabase, and that is the only reason the file imports FilerDatabase. Keeping the database as a component accessor invites callers to skip the repositories. The cleanest fix is to drop the accessor and the import it needs. The binding itself probably stays in the graph for the repositories that depend on it. I could instead mark it internal or add a comment, but nothing should use it, so removal is simpler.

In the same pass I make runStartedServices private on the FilerKitExample helper, which narrows the surface in the same spirit. Before removing the accessor I need to search for any uses of component.filerDatabase and move them onto repository calls. After that, the build compiling is the main check. The existing tests should keep passing while reaching the database only through repositories.